The GraphQL operation classes are built on a scattered set of in-house Operation, ResponseField, ResponseType and Marshaller types spread across unrelated packages. They should use the Apollo Android runtime API directly, so that every operation presents one consistent, standard interface to the Apollo client.

Right now DecideRoomStageData implements an Operation from an `operation` package. It builds its VARIABLE_DEFINITIONS as a ResponseField typed with ResponseType.BOOLEAN, and its marshaller() returns a `marshal.Marshaller` wrapping VariablesWriter2. The sibling operations each pull the same concepts from different places (api, m5/o5, app.graphql.core, schema/response), so nothing lines up with the Apollo runtime. I am moving this file to Apollo's Operation and ResponseField, using ResponseField.Type.BOOLEAN in place of the standalone enum, and returning ResponseFieldMarshaller from marshaller().

In Java there is no import aliasing, so I have to rewrite the type references. The Kotlin files can keep their local names by aliasing on import. The field name, alias, arguments map and construction stay as they are; only the types change. VariablesWriter2 still needs a look to confirm it implements ResponseFieldMarshaller, or the return won't compile. The same goes for the CreateEventFieldsAdapter FACTORY and any remaining Operation members. A test should check that marshaller() writes decideRoomStageRequest as a BOOLEAN with the "input" variable argument.